The level-completed screen's code is hard to read because of leftover placeholder names and clumsy expressions. A public static texture region is named after the factory method that creates it rather than what it holds. Tile and velocity locals are called `lol` and `lolY`. Booleans are built with a redundant `? true : false`. The seconds conversion uses an awkward cast. I'd like these cleaned up so the code says what it means, with no change in behaviour: the same textures, box parsing, ball movement and time display. That makes future work on this screen easier and less error-prone.

Today the activity loads the ball sheet into a public static field named `createFromAsset`. That name copies the call to `TextureRegionFactory.createFromAsset` that fills it, and it says nothing about the contents, which is the `gfx/Balls.png` sheet on the 512x64 `ballTexture`. In the two tile-scanning loops, the vertical pass and the horizontal run parser, each `TMXTile` from `bounceLayer.getTMXTile(x, y)` lands in a local called `lol`. `hasTile` is then computed as `getGlobalTileID() != 0 ? true : false`. The accelerometer handler pulls a pooled copy of the body's linear velocity into `lolY`, uses only its `.y` to keep vertical speed while it overwrites the horizontal part, and then recycles it. The time text computes seconds as `time/(float)1000`.

There is no functional bug to fix. The problem is that these names mislead a reader. `lolY` suggests a scalar y value, but it holds the whole vector. `createFromAsset` reads like a method. So I'll rename the field to `ballSheetRegion`, the tile locals to `tile`, and the pooled vector to `velocity`. The ternaries collapse to the bare comparison, which yields the same boolean. `time/1000f` replaces the cast, and it is still float division, so `String.format("%.2f", ...)` gives identical output.

There were a couple of alternatives. I could fold the velocity copy away and read `getLinearVelocity().y` directly, or use plain locals instead of the pool. I'll keep the `Vector2Pool.obtain`/`recycle` pair as it is and only rename. The existing comment explains the copy-through-pool intent, and dropping it would be a behavioural change I don't want to mix into a rename. Likewise, I won't touch the `Math.abs(force) < 2` threshold or the frame selection. I'll also leave the static field public and static even though that is questionable. Changing its visibility is a separate decision.

The risky part is the public static field. Because it is public, something outside this class could reference `LevelCompleted.createFromAsset`, and that would break compilation after the rename. I still need to search the project for any such references. If there are any, they must be updated in the same change, or the rename held back. The locals are method-scoped, so their renames are contained. I should check that `tile` and `velocity` don't shadow an existing field or another local in the same methods. A shadowed field would compile fine but could silently change what a later line refers to, so I'll scan both loop bodies and the accelerometer handler.

For verification, a full build confirms nothing else used the old field name. Behaviourally I'd pin down three things. First, parsing a known TMX bounce layer gives the same `numTotalBoxes` and the same set of horizontal and vertical boxes as before. Second, the time label for a sample value such as 12345 ms still renders with two decimals. Third, tilt below 2 in magnitude still zeroes horizontal velocity and shows frame 0, while larger tilt preserves the vertical component.